The reverse-geocoding use case should log through Timber, the logging library the rest of the project uses, so its messages appear with the other app logs under its own tag. Today its logging goes through `c_2.a`, an unclearly named helper. Its generic declaration also lists `Place` before `GeoCoordinates`, which reads backwards next to `run`, which takes coordinates and returns a place. The declaration should state input first and output second, matching how the other use cases are declared. Behaviour should stay the same.

`ReverseGeoCodeUseCase` extends `AsyncUseCase<Place, GeoCoordinates>`. Its `run(params: GeoCoordinates)` returns `Result<Place>` by wrapping `searchEngine.search` in `suspendCancellableCoroutine`. It logs three times, each inside `with(c_2.a) { c(LOG_TAG); i(...) / e(...) }`: once when the search starts, once on a `SearchError`, and once on success. From the call pattern, `c` sets the tag and `i`/`e` emit the message, which matches Timber's `tag`/`i`/`e`. So I can swap the import for `timber.log.Timber` and use `with(Timber) { tag(LOG_TAG); ... }`, keeping the existing shape of each block.

Timber's `tag` applies only to the next log call, so the tag has to be set again before every message. Keeping the tag call inside each `with` block handles that. Hoisting one tag call to the top of `run` would lose the tag on the later callback logs. I leave the callback logic as it is, including the `cont.isActive` checks that guard against a callback arriving after cancellation.

The type arguments need to become `AsyncUseCase<GeoCoordinates, Place>`. Sibling use cases such as `SaveGPSToCsvUseCase` are moving to the params-then-result order at the same time, so `AsyncUseCase` is probably being reordered in its own file. This class has to follow that order or it will not compile. Any call sites or DI bindings that name the type arguments explicitly still need a look. A test should pin down three cases: success resumes with the returned place, a search error produces a failed `Result`, and cancelling the coroutine cancels the search handle.